The fields on DiscSession have names that say the wrong thing. videoSet actually holds the parsed SACD table of contents, with the frame timeline in items and the area data in extra. chapterSet holds the list of DVD titles. dataSpec is a DataSource.Factory, not a data spec. On IsoMediaSource, sacdLoader holds whatever session was loaded, including DVD and Blu-ray ones. Anyone reading the edition-building code or the tests is misled about what each holder contains. The names should match their contents, with no change in behaviour.

DiscSession carries everything a finished load produces: the factory used to open clipped data sources, the parsed file system, and three mutually exclusive holders for the disc kind. validateTrack checks them in a fixed order. videoSet comes first: track 0 is valid when its items exist and track 1 when its extra exists. titleSet comes next, where the track must index its titles. chapterSet is last, where the track must index its items. Anything else, and -1, falls back to defaultTrack. In IsoMediaSource, the SACD path reads videoSet.extra as a FrameTimeline whose codingType picks DST or DSD. The DVD fallback reads chapterSet, and its error comment says it is reached only when there is no SACD, Blu-ray or DVD data. So "videoSet" is really the SACD TOC and "chapterSet" is really the DVD title list. Nothing here needs to change except names.

I'll rename videoSet to sacdToc, chapterSet to dvdTitles, and dataSpec to dataSourceFactory. That last name fits its type and how it is passed as the first argument of every ClipDataSourceFactory. I'll also rename IsoMediaSource.sacdLoader to session, because IsoLoadCallback stores any DiscSession there and releaseSourceInternal closes it whatever the disc kind. I'll keep the constructor parameter order unchanged, so callers that pass positional arguments go on working. I'll also rewrite the javadoc on mediaItem and validateTrack, since they spell out the old names and the order in which the sets are consulted.

These are public fields, so every reader must move with them. That covers the SACD, Blu-ray and DVD branches of the edition builder, the load callback, and both test classes. I'll search the whole project for other uses of videoSet, chapterSet, dataSpec and sacdLoader on these types; there are probably only the ones I know of. Care is needed because "dataSpec" is a common ExoPlayer identifier. I must touch only accesses on a DiscSession and leave unrelated DataSpec variables alone.

The existing tests already cover the important points. The DVD test reads the first title's cells through the list holder. The SACD test checks frame timings and codingType through items and extra. The source test calls prepareEdition with the stored session. Updating these to the new names and keeping every expected value the same confirms that this is a pure rename.